Toast calls across the device screens pass a bare literal 1 as the duration argument to SysUtils.showToast. Nothing at the call site says what that 1 means. A reader has to know that it matches Android's long toast duration, and the code is harder to audit when someone wants to check which messages stay on screen longer. The device-add screen and the alarm-plan, sharing and power-schedule settings screens should state the duration through the platform's named value. Every message should behave exactly as it does now, so the intent is readable and consistent.

In this activity, every call to SysUtils.showToast passes 1 as its third argument. These calls cover the Bluetooth-enable failure, an invalid share code, gallery pictures that cannot be loaded or decoded, devices not yet loaded from the network, a missing model or warehouse flag, 4G devices, the error code 500 limit hint and the mapped error string. I take that argument to be a toast duration that probably goes straight to Toast.makeText, and 1 is the value of Toast.LENGTH_LONG. I should still open SysUtils.showToast and confirm that it forwards the number unchanged rather than mapping it to something of its own. If it does its own mapping, replacing 1 with the constant would still compile but could mean something different.

The problem is readability, not behaviour. A bare 1 hides the intent, and the same pattern repeats in act_device_setting_alarmplan, act_device_share, act_device_setting_power_motionsub and probably other screens. Anyone looking at one of these calls cannot tell whether 1 is a duration, a style code or a flag without going into SysUtils.

One option is to add a constant inside SysUtils, or a showLongToast helper, and route everything through it. That would touch the helper's signature and every caller in a more invasive way. Using Toast.LENGTH_LONG directly keeps the existing showToast signature and needs no new API. It also uses the name every Android developer already knows. The cost is one android.widget.Toast import per file, and that is trivial.

Because LENGTH_LONG equals 1, the compiled behaviour does not change. Each message shows for the same time and under the same conditions as before. The control flow around the calls stays as it is. That includes the scannerResume calls after rejection toasts, the errorCode == 500 branch and the TextUtils.isEmpty guard on the mapped error. In the other screens, some follow-up actions are timed against the toast: act_device_setting_alarmplan finishes 1000 ms after the success toast, and act_device_share logs out 1500 ms after the token-error toast. Those delays stay valid because the duration itself does not change. I have to make sure no call that currently passes 0, or any other value, gets swept into LENGTH_LONG by a careless search-and-replace. Only calls that literally pass 1 should change.

The same edit has to go through act_device_setting_alarmplan, act_device_share and act_device_setting_power_motionsub, each with the import added. Other files in the project probably use the same literal, and I will search for showToast calls that end in a literal 1 so the convention ends up uniform. Calls that pass getApplicationContext() rather than the activity keep that context; only the duration argument changes.

A test has little to prove here beyond compilation and equivalence. A small unit check that Toast.LENGTH_LONG equals 1 documents the assumption. If SysUtils.showToast can be exercised under Robolectric, I would assert that a toast shown through it reports Toast.LENGTH_LONG as its duration. Manually, triggering an invalid share code or an undecodable gallery image on the device-add screen should still show the long toast and then resume scanning.